In the voice search callback of the messenger chat list, the Boolean that reports whether speech recognition succeeded is named `resultCode`. That name suggests Android's integer activity result code and misleads readers. The flag should be named for what it means, with behaviour unchanged.

The voice search button starts the recognizer through `applicationLifecycleManager.startIntentForResult` with `VOICE_SEARCH_REQUEST_CODE`. It passes an `ExecuteWithParamsOnViewClosure<Intent, Boolean>`, whose second argument is a success flag. The inline comment already says it is true when recognition succeeded. Yet the parameter is called `resultCode`, and the condition reads `resultCode && result != null`. Anyone who knows `onActivityResult` will expect an int to compare against RESULT_OK, so the code reads wrong at a glance. I will rename the parameter to `isSucceeded` and update the comment to match.

I could instead change the closure to carry the real integer result code. That would change the shared lifecycle manager contract and every caller of it, which is far more than a readability fix calls for. The rename is local to this anonymous class, so nothing else needs to change. Behaviour stays as it is: when the flag is true and the intent is present, the first entry of `EXTRA_RESULTS` becomes the search text. A test should pin down that this still happens, and that nothing is set when the flag is false.